After a LoanDetailLayout is detached and reattached, for example when it scrolls out and back or its screen is recreated, it stops reacting to changes of the "RoundedAmounts" preference. It should follow the preference every time it is on screen. The layout manager also needs to be built with the view's context.

Right now the view registers itself as a preference listener once, in init, and unregisters in onDetachedFromWindow. The comment there already admits the flaw: since the registration runs only once, the first detach ends listening for good, and a reattached view keeps a stale roundingMode. I'll pair the calls by lifecycle, registering in onAttachedToWindow and keeping the unregister in onDetachedFromWindow. That way each attach is matched by a detach. It also stops a view that was inflated but never attached from staying registered. The initial read of roundingMode stays in init after injection, so the first value is still there before any attach. A change made while the view is detached won't be delivered, so probably roundingMode should be re-read on attach. I'll look at that.

While I'm in init, LinearLayoutManager is being built with no arguments. It should get the view's context, so I'll pass it. A test should attach, detach and reattach the view, then change "RoundedAmounts" and check that roundingMode updates. It should also check that repeated attach/detach cycles never leave more than one listener registered.